Starting a session freezes the screen. After tapping Countdown or saying "start", the app stops responding for about five seconds while it speaks 5 to 1. The running stopwatch also updates its display from a background thread, and a tick can still land after Stop. Leaving or closing the screen leaves the timer, text-to-speech and speech recognizers running, and returning to the screen restarts stop-listening even with no session running. Banner ads also load before consent allows it. The countdown should keep the UI responsive, and timing, voice and ads should behave correctly across the screen's lifecycle.

Today the countdown method runs a chain of `Thread.sleep` calls on the main thread, one second before each spoken number and one more after the last, plus a final 100 ms. That blocks the UI for about 6.1 s. Only at the end does it set `fine = false`, start `speechRecognizerStop` and call `partenza()`. Inside `partenza()`, the `TimerTask.run()` body increments `sec`, `min` and `ore`, speaks the cues and calls `tv01.setText` directly on the Timer's thread. Touching a view and the shared counters from there is wrong, even if it happens to work.

For the countdown, I move the existing sleep-and-speak sequence onto a plain background thread. That keeps the timing and the `QUEUE_FLUSH` behaviour exactly as they are now. I considered rewriting it as a chain of `postDelayed` calls on `mainHandler`, which already exists. But the straight-line sequence is easier to read, and `tts.speak` can probably be called off the main thread. Only the ending needs the main thread: setting `fine`, starting the stop recognizer and calling `partenza()`. So I post those three steps through `mainHandler`. The activity may have been closed during the six seconds, so the posted block checks `isDestroyed()` first. `fine` must still be false before listening starts, so that order stays inside the post.

For the stopwatch, I keep the `Timer` schedule (delay 0, period 1000) but wrap each tick's work in `mainHandler.post`. All counter changes, voice cues and text updates then happen on the main thread, and the rollover logic stays unchanged. There is one consequence. `timer.cancel()` in `arresto()` does not recall a tick that was already posted, so a stale tick could bump `sec` after the value is read for saving. `arresto()` therefore also calls `mainHandler.removeCallbacksAndMessages(null)`. That clears everything queued on this handler. During a running session the only things queued should be ticks, but it is worth keeping in mind.

Lifecycle comes next. `onRestart()` calls `speechRecognizerStop.startListening` unconditionally. I guard it on the stop button `bt05` being visible, which is probably the clearest signal that the stopwatch is running. A new `onDestroy()` cancels the timer if one exists and empties the handler. It also shuts down `tts` and destroys both recognizers. `speechRecognizerStart` is already destroyed when the countdown begins, so whether a second `destroy()` is harmless still needs a look. The countdown thread may also call `tts.speak` after shutdown if the screen closes mid-countdown. That should at worst be ignored by the engine, and the `isDestroyed()` check stops the session from starting.

Separately, MainActivity currently initializes `MobileAds` and loads the banner unconditionally. I wrap that in `consentInformation.canRequestAds()`. The other ad-showing activities get the same guard through `UserMessagingPlatform.getConsentInformation(this)`. When consent is missing, `mAdView` stays null, so any later use of it in this class needs checking.

The session test should pin down three things. First, the Countdown tap returns before anything is spoken, so the spoken list is empty right after the click. Second, after waiting for "00:00:02" the spoken list is exactly 5, 4, 3, 2, 1 and Start. Third, a `TextWatcher` on `tv01` never sees a change off the main looper. The stop flow should still end with "Stop" spoken and the row saved. Ideally the test also checks that the saved time is not advanced by a late tick.